The icon picker dialog is hard to read and maintain because it calls helpers through short, unclear names: `o_2.k().y(...)`, `f1_2.h()`, `z_2.w(30)`, `ToastUtils.U(...)`, `adapter.f2(...)`, and bare `U()` and `R()` for the dialog itself. Nobody can tell at a glance what these do. The dialog should read in terms of the utility library's and the dialog framework's own, self-describing calls, matching the other dialogs being cleaned up alongside it. How it behaves must stay exactly the same: caching, fetching, error toasts, sizing and dismissal.

The dialog's flow is simple. `dismissIfShowing` closes the dialog only when it is showing. `loadIcons` reads a string under the key "category_icon" from a disk cache. If that string is empty, it fetches categories over HTTP, reverses them, stores their Gson JSON under the same key and hands the list to the adapter. On failure or a bad response it shows the "获取图标失败，请检查网络后重试" toast. If a cached string is present, it parses it with a `TypeToken<List<ParentCategory>>` and feeds the adapter. `onResume` sets the window width to the screen width minus 30 dp and the height to -2 (WRAP_CONTENT), and makes the dialog cancelable both by back and by touching outside. None of this logic is wrong. The problem is that the helper and dialog calls go through names like `o_2`, `z_2`, `U()` and `R()`, which say nothing about what they do.

My plan is a pure renaming onto the readable API and nothing more. `U()` becomes `getDialog()`, `R()` becomes `dismiss()`, and `ToastUtils.U` becomes `showShort`. `o_2.k().y/I` becomes `CacheDiskUtils.getInstance().getString/put`, `f1_2.h()` becomes `ScreenUtils.getScreenWidth()`, and `z_2.w` becomes `ConvertUtils.dp2px`. I will also swap the imports. I considered tidying things while I am in here, for example guarding a null `getDialog()`, replacing -2 with the named constant, or catching Gson parse errors on a malformed cache. I am deliberately leaving all of that out. The goal is a rename that changes no behaviour, and mixing in logic changes would make it harder to check. The existing comments already document the -2 and the malformed-JSON throw.

The adapter call is the piece outside this file. `f2(categories)` becomes `setList(categories)`, so I still need to confirm that the adapter class actually exposes `setList` with the same replace-the-data meaning. The sibling dialogs are moving to the same names in the same sweep: `TimeFilterDialog` swaps `setFilters` for `setList` and `R()` for `dismiss()`, and `ClearDataDialog` and `StorageExpandDialog` get the same utility renames. So the project should compile consistently once every file is converted. Other files outside this group that still use the short names probably need the same treatment.

A test should pin down the behaviour that must not move. With a cached JSON string, the adapter receives the parsed list without any network call. With an empty cache, a successful fetch writes the reversed list under "category_icon" and shows it. A failed fetch leaves the key empty and shows the toast. After resume, the window width equals the screen width minus 30 dp and the height wraps its content.